In the bucket list screen, each page of the pager is meant to show the tags of its own bucket. Today a page can load the wrong bucket's tags, or crash while its view is being created. Pages can also keep showing stale or mismatched tag lists after new data arrives. Each fragment should always load and show the tags of the bucket it was created for, whichever page happens to be current. This matters because users swipe between buckets and expect each page's content to match its title.

Right now onCreateView ignores the bundle that newInstance stores. It reads bucketId and bucketName from the static BucketListActivity.bucketDetailsList at the index BucketListActivity.viewPager.getCurrentItem(). A ViewPager creates neighbouring pages ahead of time. So a fragment built for page 2 while page 1 is current picks up page 1's bucket. If the list is shorter than the current index, the get call throws. The fix is to read "someBID" and "BNAME" from getArguments(), the keys newInstance writes. I prefer this to passing a position and indexing the static list: the arguments belong to this fragment and are restored with it. The newInstance comment should then say the bundle is used.

The adapter path has a related bug. The callback assigns tagDetails = responseTagList.getTagDetails(), a new list, but the adapter is only built on the first success. After that it only calls notifyDataSetChanged. The existing adapter still holds the old list, so later responses never show. I will build a new TagListAdapter on the returned list and set it on recyclerView every time. That is simpler than copying the items into the old list, and it cannot keep a stale reference. Empty or null results still show the "nothing to show" toast, and the existing adapter is left as it is.

Logging bucketId still fails if the arguments lack the keys. Every caller probably goes through newInstance, but that needs a check. A test should create pages for several buckets with a different current item and assert each fragment's bucketId. It should also assert that a second API response replaces what the list shows.